PrimaryButton can only show a text label. Some screens need a leading icon beside the label on the main call-to-action, and today they would have to build their own button to get one. PrimaryButton should optionally show an icon before its text, while existing callers stay unchanged.

Right now PrimaryButton wraps a Material3 Button and places a single Text inside it. The Text keeps maxLines, ellipsis overflow and centered alignment. There is no way to put anything before the label, so any caller that wants an icon has to skip the shared button and lose its consistent styling. The simplest fit is an optional drawable resource id annotated with @DrawableRes and defaulting to null. Callers that leave it out see no change. When it is set, I render an Icon from painterResource ahead of the Text inside the Button's content row.

I use a resource id rather than a Painter or a composable slot because callers probably reference drawables by id, and it keeps the API narrow. I set contentDescription to null because the text already labels the button. The icon should also follow the enabled and disabled tint from the Button's content color, since I apply no tint of my own. I add the parameter after modifier, so callers that pass only text and onClick are unaffected.

A test should check that:
- with no icon, only the text renders;
- with an icon, the icon appears before the text;
- the icon is ignored by accessibility.